The password login, reset-password code and reset-password calls in UserInfoRequest each build their own parameter maps and hit the endpoints directly. The same requests already exist for app types 1 and 5 in a shared primary-user API. Keeping two copies means any change to parameters or paths has to be made twice and can drift apart. These three calls should go through the shared implementation, with the same public signatures and behaviour for callers.

Right now loginByPassword, getResetPasswordCode and resetPassword each fill a HashMap (mobile, password, checkCode, sendId as needed) and hand it to a new ApiRequest with a hard-coded "/v1/app/user/..." path. PrimaryUserApi already provides these three operations for app types 1 and 5, so I'll turn each method into a one-line delegation with the same arguments and callback types. The alternative is to leave them alone and only fix ApiRequest, but that keeps the duplication, which is the whole reason for this change. logout stays on ApiRequest with its empty HashMap, so that import remains, while java.util.Map is no longer used. I'll also note in the login javadoc that it is the same request as types 1 and 5.

The risk is header handling. ApiRequest used to add accessToken and appType itself and now relies on HttpInterceptors.headerInterceptor. I still need to check that PrimaryUserApi's client sends the appType this app expects, and that it hits the same endpoints with the same field names. A test should pin down that each method passes mobile, password, checkCode and sendId through unchanged, and that the callbacks still receive AccessTokenBean, ReturnString and Object results.